Three Activity helper extensions in our util file have Kotlin names that suggest something they don't do. recreateActivity only resets immersive mode, restartActivity sets a transparent overlay status bar, and setResultCode colours the navigation bar. Readers at call sites are misled. Each helper should go by the name that says what it does, with behaviour unchanged.

Each of these extensions already carries a @JvmName with the honest name (resetImmersiveMode, setTransparentOverlayStatusBarWithColoredNavbar, setSystemNavigationColor), so Java sees sensible names while Kotlin callers write recreateActivity(), restartActivity() and setResultCode(). I could add more comments at call sites, but that keeps the wrong names. Renaming each Kotlin function to its @JvmName value and dropping the annotation gives the same name in both languages and leaves the JVM signatures as they are. Any Java callers probably need nothing, though that is worth a quick check. The bodies stay the same.

The Kotlin callers must move to the new names: FindMyHaFragment, DevOptionsFragment and ConnectionGuideFragment use resetImmersiveMode, ConnectionFragment uses the status bar helper, and SslFragment uses setSystemNavigationColor. I also fix the comment in ConnectionGuideFragment that names the old function. The top-level setResultCode(activity, colorRes) keeps its signature, so its callers stay as they are. It now delegates to setSystemNavigationColor, and it no longer overloads an extension of the same name. A build that compiles every caller is the main check. A test could confirm that setSystemNavigationColor sets window.navigationBarColor and resetImmersiveMode sets SYSTEM_UI_FLAG_VISIBLE.